Test classes each start MainActivity on their own with Robolectric and keep at most their own record of it, so nothing shared knows which activity is running. All tests should start the app in one common way, so that whichever activity was started last can always be found and managed.

In this test class, logIn builds a first MainActivity with Robolectric.buildActivity(...).setup().get() to sign a teacher in. startApp builds another one the same way, waits for activity.checkVersion and idles 2000 ms. Neither keeps the ActivityController, so no other code can reach the app instance these tests started. Other test classes, WordsTest in particular, need the controller of the running activity to restart or close it. They can only rely on a shared record if every test starts the app through TestBackend.launch(), which will store the controller in TestBackend.running.

So I replace both direct builds here with TestBackend.launch(). Patching only this file's own fields would not give other helpers that shared view. In logIn followed by startApp, running ends up pointing at the later activity, which fits "the one started last". The first activity is still left alive, just as before. Apart from recording the controller, launch does the same buildActivity/setup/get sequence, so these tests should behave as they do now. The live-class tests still need to pass unchanged.